On the phone detail screen, reset and restart only work properly the first time. After one successful reset, a second reset on the same page never reports "设备初始化成功". A second restart never reports "设备重启成功", and the loading view presumably stays up. Users are expected to reset or restart a device more than once without leaving the page. Every reset or restart should end with its success message and the device back to Running. The tests should cover doing each action twice in a row.

PhoneActivity keeps two progress flags, isStopOver and isRestart, for the reset and restart polling loops. Its own comment says both start false and nothing sets them back, so they hold for the life of the page. When a poll sees "Running" with the flag set, it dismisses the loading view and shows the success toast, but it leaves the flag true. On a second reset or restart the loop therefore starts from a stale state. It can reach the success branch too early, or it can misjudge the stop/restart phase, so the second run does not finish the way the first one does. The simplest fix is to clear each flag in its own success branch, right before dismissLoading. I prefer that to resetting the flags on click: it ties the reset to the end of the loop, which is where the state stops mattering. I also update the field comment to say the flags are cleared on success.

The error branches and the "must be running" refusal probably never set the flags. Those paths still need a look, but they are not the cause of the repeat failure.

In PhoneTest, both the reset and the restart tests should run the action twice. ShadowToast.reset() goes before each round so that waitForToast cannot match the previous round's toast. The tests pin down the full action sequence: stopFactoryDevice, ResetFactoryDevice and startFactoryDevice twice for reset, and restartDevice twice for restart. The instance must end as Running. The stopped-device restart check then expects the action count to stay at two, because it must not issue a call.